Tearing down a BurstMediaPlayer can release the AudioTrack while the audio thread is still writing to it, because destroy() only signals the loop to stop and returns without waiting for it. After destroy() starts releasing resources, no audio thread should still be touching the track, paused or not.

Right now destroy() clears audioTrackStarted and then carries on with the isPlaying() check and the rest of teardown. The flag is a plain boolean, so the audio thread might never see the change. Even if it does, it only sees it on its next check. If it is in the middle of a write, or blocked in one because the track is paused, it can still be using mAudioTrack when the track is released. The comment already says the goal is that the loop stops writing before release, but nothing in the code makes that true.

I'll make audioTrackStarted volatile so the loop reliably sees the cleared flag. Then, when mAudioThread exists, I'll call mAudioTrack.stop() so any blocked write returns, and join the thread. Interrupting the thread isn't enough, because a blocking write doesn't respond to interrupts. Joining without stopping first could hang forever on a paused track. If the join is interrupted, I restore the interrupt flag. I'm assuming mAudioTrack is non-null whenever mAudioThread is; that needs a check.

A test should pause playback and then call destroy(). It should pin down that destroy() returns, and that the audio thread has finished before release.